In the video player, pressing a volume key leaves the speaker icon and the remembered volume one step behind. The screen reads the level before the system has changed it, so raising the volume from mute still shows the muted icon. Separately, after the activity is recreated, each page should still play its own video. Both should hold, with tests covering them.

Right now VideoMainActivity.onKeyDown refreshes volumeButton from the current music stream volume and, for volume keys, copies that level into savedVolume. All of this happens before super.onKeyDown runs, and the system changes the volume only while handling the press, so every read gets the old value. The existing test hid this because it set the stream volume to 8 before calling onKeyDown. I will move the handling to onKeyUp and return super.onKeyUp. By release, the press has already changed the volume. Overriding onKeyDown and reading after super returns would depend on when the system applies the change. Release is a simpler point where the new level is already in place. The test should mirror the real order: the press arrives, the volume then changes to 8, and the release derived from that press should flip the icon to ic_volume_on. The click after that should still mute to 0.

For recreation, the fragment gets its list and list_Id from the arguments bundle, but its position is only set through setPosition. That setter value is probably lost when the fragment is restored, so I will also put "position" into the bundle. VideoFragment.onCreateView probably needs to read it back, and I still need to check that. The test recreates the top activity in host.stack and checks that host.top() plays SECOND again.